Our compilation output class carries a private recursive helper that does nothing except collect an output and all its nested-type outputs into one list. It also carries Javadoc that only restates the method names. The class should be leaner. Keep the same "outer first, then nested in order" result, with no extra private recursion helper. Leave short comments only where they add something.

Right now getAllOutputs makes an ImmutableList.Builder and passes it to a private addAll. That helper adds this output, then recurses over innerOutputs.values() in map order. It's a pre-order walk: the outer output first, then each inner output's whole subtree. I want to express that directly. I'll concat Stream.of(this) with a flatMap over the inner outputs' own getAllOutputs(), then collect with ImmutableList.toImmutableList(). That keeps the order identical, outer first, then nested types in the ImmutableMap's insertion order, and it removes the extra method. Each level builds an intermediate list, but nesting depth in Apex types is shallow, so that cost doesn't matter.

I also need to import java.util.stream.Stream. The Javadoc on getLines, the Builder, and the one-liners on getInnerOutputs and getAllOutputs is noise. I'll drop the first two and turn the other two into line comments, since "by bytecode name" and "outer first" still say something. This fits the wider cleanup where emission moves into a shared compilation base, which probably still uses addInnerOutput. A test should pin down the pre-order result: an outer output with two inners, where one inner has its own child, must come back as outer, first inner, its child, then the second inner. A leaf should yield a one-element list.